The side menu's view holders and adapter use the tree view holder and tree adapter without type parameters. As a result, binding needs an unchecked cast from RecyclerView.ViewHolder and is not checked against MenuItem. The base classes now take type arguments, so every side-menu holder and the adapter should state them and keep compiling and working the same.

Today ChildViewHolder extends a raw TreeViewHolder. SideMenuAdapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to TreeViewHolder before calling bindNode. The tree base classes now take type parameters, probably for the item type and the binding type. So ChildViewHolder, HeaderViewHolder, CategoryViewHolder, DividerViewHolder and BoldDividerViewHolder all need to declare TreeViewHolder<MenuItem, ViewBinding>. The adapter becomes TreeNodeAdapter<MenuItem, TreeViewHolder<MenuItem, *>>, and its onCreateViewHolder and onBindViewHolder signatures narrow to match. That removes the cast.

I am using the star projection in the adapter rather than ViewBinding because the adapter only needs bindNode and does not care about the binding type. In ChildViewHolder, setLeftTopMargins now names its argument leftDp, so the named call must change from left to leftDp. That rename probably also affects other callers, which still need a look. A test should confirm that each view type is created and bound without a ClassCastException, and that the child icon margin is still reset to 0.